The photo-cache client factory, like the other HTTP client and provider classes, declares a specific generic type and return type, while the rest of the wiring treats providers as untyped. Make it follow that untyped contract so every factory is handled the same way, with callers doing the typing.

Right now PhotoCacheFactory implements Factory<OkHttpClient> and its get() is declared to return OkHttpClient. It builds a client around the interceptor and a cache in a "photo-cache" folder under the app's cache directory. The sibling classes (HttpClientFactory, GsonProvider, the base URL providers and the Retrofit providers) are moving to a plain Object-returning get(), probably so that all of them match the raw provider interfaces uniformly. I'll make this factory implement the raw Factory and return Object. Its body stays as it is, so the runtime object is still an OkHttpClient.

The cost moves to the call sites. The image loader setup in AppComponentImpl needs an explicit (OkHttpClient) cast before handing the result to OkHttp3Downloader. It also needs a (String) cast on the ApiBaseUrlProvider result. A wrong cast would only fail at runtime, so any other caller of these get() methods still needs a look and a cast. A test should check that get() still returns an OkHttpClient whose cache sits in the photo-cache directory, and that building the image loader succeeds with the casts in place.